The experiment loader builds each group's value map keyed by `definition.a`, an unclear field that seemingly isn't the preference's real key. Maps should be keyed by the preference's actual key, so the values merged across groups, and the override of repeated keys, line up with the real preference keys.

Right now, for each ExperimentPreference in a group, ExperimentLoader takes its M5.c_2.a_2 definition and puts `repository.n(definition)` into a LinkedHashMap keyed by `definition.a`. Groups are then merged in order, so later groups overwrite earlier keys. The trouble is that `a` is not a name that clearly means the preference key. I want the map keyed by the key the preference system uses. The definition is probably an `app.preference.PreferenceKey`, which exposes `key`. So I cast to that and read `key`, and I fix the comment to match. The value read through `repository.n` does not change.

The cast assumes every definition reaching this loop implements PreferenceKey. I need to check that, because any that doesn't would throw ClassCastException. A test should load two groups that share a preference key and check that the resulting map uses the PreferenceKey `key` strings and that the later group's value wins. The new `N.b_2` import also needs a check to see whether it is actually used here or in the sibling files.